Achievements list: when a row that shows an earned achievement, with its tinted icon, is reused by scrolling for an achievement not yet earned, the tint should be cleared. Otherwise unearned achievements can appear earned. This should be covered by a test.

The existing test already checks that the earned achievement's icon has a colour filter and the unearned one has none. That only covers fresh bindings. A RecyclerView reuses holders, so if the adapter's bind sets the filter when an achievement is earned but never clears it otherwise, a recycled row keeps the tint. The achievements adapter probably needs to reset the filter explicitly, setting it to null in the not-earned branch. That still needs a look in the adapter itself.

To pin this down without a real scroll, I walk up from the earned icon to the row whose parent is the RecyclerView. I find a child whose imageview_achievements has no filter and take its adapter position. Then I call bindViewHolder on the earned row's holder with that position, which is what recycling does. After that I assert the earned icon's filter is null. The RatingFragment test checks the rows in its list the same way, rebinding a highlighted row to another position.